The event screen crashes when it shows an event that has no parameters. Building the nested row for that event throws an index-out-of-bounds error. Such events should display without crashing, because parameterless events are valid and the screen has to handle them.

In the expandable list adapter's child view code, I fetch the event from `eventInfo.eventInfoList` by `groupPosition`. Then I unconditionally call `info.parameterInfoList.get(childPosition)`. When an event has an empty parameter list, that `get` throws before anything renders. The layout sizing right after it already copes with an empty list, since it computes `(size + 1) * 60` dp. So the only failing step is the lookup itself. Probably the child count still reports at least one row even for parameterless events, which would explain how this path is reached at all.

The smallest fix is to guard the lookup: when the list is empty, `parameterInfo` becomes null instead of an indexed element. Every later use of `parameterInfo` in this method then has to tolerate null, and I still need to check that. Changing the child count could work instead, but it would affect how the group expands, and that is more than I want to touch. A test should expand an event with zero parameters and confirm the screen does not crash.